The My Offers collection screen cannot be opened through navigation. In the application setup no handler is registered for Destination.MY_OFFERS_COLLECTION_ACTIVITY, and the handler's import is commented out. Any entry point that routes to that destination therefore does nothing. Users should be able to reach the offers collection again, and it should behave like the other registered destinations.

At present MojeMetroApplication registers handlers for many destinations, including MY_OFFERS_DETAIL through OpenMyOffersDetail and SHOPPING_LIST through EvreVelClickHandler(metroPreferences). The MY_OFFERS_COLLECTION_ACTIVITY registration and the MyOffersClickHandler import are both disabled with //P16 markers, so that destination is missing from the navigation manager's handler table. Alongside this work the My Offers fragments are being moved to the generic PagingFragment and to navigationManager.getHandler. MyOffersClickHandler probably compiles against the current APIs now, which is why its registration can come back.

I will re-enable the import and the registerHandler call as written: MyOffersClickHandler(metroPreferences), constructed with the same preferences object that EvreVelClickHandler takes. I am leaving VIRTUAL_BANNER_COLLECTION_ACTIVITY and OpenMyOffersBravaRix disabled for now. MyOffersBravaRixFragment still calls getHandler for that destination, though, so I need to check how the navigation manager handles a destination with no handler before I rely on that call. A test should confirm that resolving MY_OFFERS_COLLECTION_ACTIVITY returns the MyOffersClickHandler, and that invoking it starts the collection screen with the expected extras.